The flash-card record transformer does its media-name comparisons through an oddly named helper, `se4.a`, whose meaning is unclear. Its public methods are `transform` and `transformAll`, while the other mappers in the game code use `map` for the same kind of conversion. I want the comparisons to use the Kotlin standard library's own null-safe equality. The methods should be callable as `map` for one record and `mapList` for a list. Behaviour must stay exactly as it is: the same renamed image, audio and sound files, the same type-20 prefixing, and the same errors on null input.

Today `transform` turns a `FlashCardRecord` into a `FlashCard`. For type 20 it prefixes "a_a_a" to the image and audio names. For every other type it swaps a fixed set of names that contain a space for their underscore form, for example "cherry blossom.jpg" to "cherry_blossom.jpg", and leaves any other value unchanged. The sound name is renamed from its own list whatever the type, so a type-20 sound is renamed and never prefixed. A null record throws IllegalArgumentException with "Cannot transform a null value". `transformAll` keeps the input order and simply calls `transform` on each element, so one null element aborts the whole list.

Every comparison in those chains goes through `se4.a((Object) x, (Object) "literal")`. From how it is used it is plainly an equality check, but the name says nothing, and it is a helper I would rather not depend on. The view models are moving to `kotlin.jvm.internal.Intrinsics` for the same job. `Intrinsics.areEqual` is the standard null-safe equals: two nulls are equal, and a null against a literal is not. A null image or audio on a non-20 type therefore fails every comparison and falls through to `data.getImage()` or `data.getAudio()`, which is still null. That is probably what the old helper did too, but it is worth a quick look at `se4.a` before removing the dependency. On type 20 a null still becomes the string "a_a_anull" through concatenation, same as now.

I considered rewriting the chains as a lookup map or a switch, which the repetition clearly invites. I am keeping this change mechanical instead: the same ternary order and the same literals, with only the equality call replaced. That leaves no room to alter which name wins. It also keeps the redundant double test of "sky blue.png" in the image chain exactly as it is, which costs nothing at runtime. A table-driven rewrite can follow separately once tests pin the mapping down.

The renames follow the `map` convention used in the game screens' mapper, where `CardMapper.map` and `GameItemMapper.map` do the equivalent work. I am using `mapList` rather than overloading `map`, so the list entry point stays explicit. The list method's doc comment mentions the per-record method by name and needs to say `map`, and its loop calls `map(record)`. The `kotlin.jvm.internal.Intrinsics` import goes in at the top. The null-input exception message stays as it is, since callers or tests may match on it.

Every caller of `transform` and `transformAll` elsewhere in the project has to be updated to the new names. I need to search for them, probably in the repository or data layer that loads cards from the database, because a missed call site will simply fail to compile. If nothing else still uses the `se4` helper afterwards, removing it is a separate cleanup.

Tests should pin the behaviour. A type-20 record with image "x.png" should come back as "a_a_ax.png", with its audio prefixed the same way and its sound renamed rather than prefixed. Each listed image, audio and sound name should map to its underscore form, and an unlisted name should pass through untouched. A null image on a non-20 type should stay null. A null record should throw IllegalArgumentException, and a list with a null element should throw rather than return a partial list. `mapList` should preserve input order. The repository test that checks "cat_sound.mp3" and "a_a_a1.png" probably goes through this path too, so it should keep passing unchanged.